When a fan opens an event from an event link, the page's Share and Add to calendar menu items know almost nothing about the event. The shared text is little more than the event URL, and the calendar entry has no name, venue or start time to fill in. The page does tell the app which event it shows once it loads, but the app ignores that message. Share should carry the event's name, venue and link, and the calendar entry should have the real details. The calendar should be added only after the fan allows calendar access.

Right now `appviewSpaLoadForCalendar(String title)` in `ICCPEventDetailsPresenterBase` is an empty method. The web page calls the "android" JavaScript interface's `appviewSpaLoad` once it has loaded, and that call goes nowhere. So for a page opened from a link, the presenter's model never gets event details. That is the cause. The existing test hides it: it builds an `Event` with a `Venue`, a title and a start date, passes it in as the `EVENT_DATA_SERIALIZABLE` extra, and only checks that the share text ends with the event URL plus the id.

The method's parameter is named `title`, which suggests treating the argument as a plain title string and using it directly. But the page sends a small JSON object, `{"eventId": ...}`, the same way it does for the purchase SDK's page. A title alone would also not give me the venue or the dates the calendar needs. So I parse the id out with `JSONObject.optString("eventId")`, ask `Discovery.getInstance().getEventDetails(...)` for it, and on success call `model.setDiscoveryEvent(data)`. I keep the call in `discoveryNetworkCall`, as the presenter already does for its other discovery request. I do not load the page again; the page is already showing and only the data behind the menu is missing.

Edge cases. If the argument is not valid JSON, I log it with Timber and do nothing. If the key is missing, `optString` returns an empty string, and the request will most likely end in `onFail`. A discovery failure is only logged too, so share and calendar keep whatever the model had before. I should check what share and calendar do in that case, so they don't crash on a missing name or venue. The discovery callback delivers on the main thread, so the model is only touched there.

The test has to change to match how fans actually reach this page. I open it through `EventDetailsPageRoutingActivityTest.openEventPage()` instead of a serialized `Event`. I run a `MockWebServer` whose dispatcher answers `/1F005A7A2B3C4D5E.json` with a discovery event body: name, Arena in London, and a start date-time. Every other path gets a 404. I point traffic at it with `LocalRouting.routeAllRequestsTo`. Then I fetch the JavaScript interface from the `jmg_webview` shadow and invoke `appviewSpaLoad` by reflection with the event id. The answer arrives on the main looper, so I sleep and idle for a bounded number of rounds. I shut the server down in an `@After` method. The old `Event`, `Venue` and `Date` imports go away.

For share, the assertion gets stricter. The text must contain "Big Band Live" and "Arena" and still end with the site's event URL plus the id. That pins down that the details really come from discovery and not just from the link.

For the calendar, I stop granting permissions up front. After clicking `menu_edp_calendar`, the test asserts that `READ_CALENDAR` is the first requested permission. It then grants READ and WRITE and feeds `onRequestPermissionsResult` the last request code with `PERMISSION_GRANTED`. Only then does it confirm the dialog and check the fake provider's inserts. I still need to check that the activity asks for the permission and carries on in that callback, rather than assuming it is already held.